Publishing from the brand agent screen should create a news comment, or a comment when extra data is supplied. The brand agent presenter contract should also expose both publish actions, so views holding the presenter through the contract can trigger them.

Today PublishPresenter.publish forwards the agent id from App, then title, content, image names and user id, to brandApi.publish. publishWithExtra forwards the same values plus extra to brandApi.publishWithExtra. The wanted behaviour is comment posting, so these calls should go to the brand API's comment operations instead: addNewsComment for the plain case and addComment for the extra case. The argument order stays the same, with the agent id first. The lifecycle transformer and the success and error callbacks also stay unchanged. I only swap the call targets and do not reshape the presenter. I still need to confirm that the API interface declares both methods with matching parameters.

BrandAgentContract.BrandAgentPresenter declares neither method yet, so the @Override on publishWithExtra has nothing to override. Callers typed against the contract also cannot call either method. I add both signatures there. A test should check that each presenter method reaches the intended API call with the agent id first, and that extra is passed only to addComment.